Clicking or long-pressing a row in the chat users list can crash the app. This happens when the position is stale, for example -1 while a row is being removed, or when it points at a row that is not a user. A tap on an invalid row should simply do nothing.

Right now `showDialog` indexes `adapter.items[position]` and hard-casts the result to `ChatUser`. `onUserClick` also indexes `adapter.items[position]` directly before its `when`. The click callbacks can fire with a position that no longer matches a row, which is probably -1 during a removal animation. That throws an index exception. In `showDialog`, a row of another type would also throw a cast exception. The same pattern is being fixed in the new-chat screen, where a removed row reports -1.

I'll switch both spots to `getOrNull(position)`. In `showDialog` I'll also use a safe cast `as? ChatUser` and return early. In `onUserClick` the `when` already branches on the type, so a null item should fall through to no branch, though I still need to check that it has no catch-all branch. I'm not adding a separate position guard, because `getOrNull` covers both negative and too-large indices. Tests should pin down that a position of -1, or one past the end, on either callback starts no activity and shows no dialog.